The notification builders in RadioService set their priority with a bare literal 2. One site explains it in a comment and the other has no comment at all. Readers have to guess what 2 means. The priority should be stated by its meaning so both notification paths are clearly at maximum priority.

RadioService builds notifications in two places. Near line 1100, the ongoing notification with the custom remoteView calls setPriority(2), and a comment above it notes that 2 is NotificationCompat.PRIORITY_MAX. The more general builder further down, which takes autoCancel and isOngoing, also calls setPriority(2) but has no comment. The value is correct in both places, but a magic number tied to a comment is fragile, and the second site does not explain itself at all.

I'll use NotificationCompat.PRIORITY_MAX in both calls and delete the comment, since the constant name now says what the comment did. Behaviour should not change, because the existing comment says the constant equals 2. I still need to confirm that NotificationCompat is already imported here. If it isn't, the only extra edit is adding that import, from whichever support or androidx package the builder already comes from. This is a readability change, so no new test is needed beyond checking that the file still compiles.